The bind-email screen can crash when a request fails with an exception that has no message. The verification-code countdown also keeps running after the screen's view model is gone. Failures without a message should stay silent, and the countdown should stop when the view model is cleared.

In the failure callback, the view model reads e.getMessage() and calls contains("换绑") on it directly. Only failures whose message holds that text are posted to changeEmailLiveData. Everything else is meant to be silent. But getMessage() can return null, and then the contains call throws a NullPointerException instead of staying quiet. A null check before contains keeps the intended behavior: a null message is treated like any other message that does not match, and nothing is posted.

After the code is sent, handler.sendEmptyMessage(curTime) starts the countdown. It probably re-posts itself on each tick. Nothing removes those messages when the view model goes away, so the handler keeps posting to LiveData and holds a reference to the view model. Overriding onCleared and calling removeCallbacksAndMessages(null) clears every pending message and callback in one call, without having to track message ids. super.onCleared() stays in place.

Tests should check two things. A failure with a null message posts nothing and does not throw. After onCleared, no further countdown ticks arrive.